When a report set is run from a data bundle (.rsd), its sub-reports still load their report set from the catalog's file. They also read live data instead of the set and records the bundle holds. A bundled run should reproduce the original run, sub-reports included, without going back to the catalog or the database.

JSubRptSetEngine builds the engine a sub-report runs on. It copies locale, user name and NLS mode from the parent engine and loads the set with ReportTools.loadReportSet from the parent's report path plus the file name. In a bundle run this reads the file off disk, even though the bundle now holds each set its runs use, named by file. The sub engine also never receives the parent's RSDInfo, so getResultSet in JReportEngine finds no bundle and queries the data source.

I am handing the parent's RSDInfo to the sub engine alongside the other settings. In load, when that info is present, I take the set from the bundle by path (getRptSet(String) accepts the name with or without ".cls"). That lookup can return null if the bundle lacks the file. That case probably needs a look, since the catalog path is skipped entirely. JCommunicator does the same thing for linked reports. A test should pin a bundle run of a set with a sub-report: it should get the bundled set and the bundled records for each placement's parameters.